Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a screen's GoogleMap from its MapView, typing into or reading a text field, and pumping the main looper until a condition holds. The copies have drifted apart in the view id they assume, in whether they check that a map was delivered, and in naming. The sign-up tests should use one shared version of each helper, so that a fix or a longer wait applies everywhere and new tests stop copying the same code again.

Today the sign-up test class defines private static helpers at its bottom. map(Activity) finds R.id.step2_mapview, calls getMapAsync with a callback that stores the map in a one-element array, idles the main looper, and asserts the map is not null. There are two type overloads, one for an Activity and one for a Dialog, both casting to TextView and calling setText. text(Activity, id) reads a TextView's text. waitUntil(Callable<Boolean>) idles the looper and sleeps 25 ms up to 200 times, then fails with "the screen did not get there". The map and search tests have near-identical code in SocialScreens: a map(Activity) fixed to R.id.mapview with no null check, and a waitFor that loops the same 200 times. Another test class also has local map, type and text code.

The problem is duplication that has already drifted. Each map helper hardcodes a different MapView id, so none of them can be reused by another screen. Only one of them asserts that a map arrived. The polling loop exists under two names. A change to how long tests wait for background work, which runs on real threads, would have to be made in several places and would probably be missed in one of them.

So I am moving these helpers into ScreenHelper, which the sign-up tests already use for locate, next, prefs, latestToast and waitForRequest. The shared map takes the MapView's id as a parameter. That lets the sign-up test pass R.id.step2_mapview and lets SocialScreens.map become a one-line delegate passing R.id.mapview, so its callers stay as they are. I prefer this over letting each class keep a thin wrapper around a shared private loop, because a visible map(activity, id) shows at the call site which view is used. The shared waitUntil is the sign-up version, including its failure message, but with 400 iterations instead of 200. The slower map screens waiting on real threads probably need the extra headroom, and a longer upper bound does not slow any test that succeeds early.

There is one edge case. The only Dialog call in the sign-up test types "fra" into the country search box. I am not moving a Dialog overload of type into ScreenHelper just for that call. Instead the test casts the dialog's R.id.et_search_country view to EditText and sets the text directly. That keeps the shared type helper focused on activities. The country_code assertion switches to the shared text helper with the same arguments. I need to keep the null check when I move map. Dropping it would turn a missing map into a later NullPointerException instead of a clear assertion. ScreenHelper probably needs assertNotNull for this.

Other code has to change along with this. The sign-up test's static imports gain map, text, type and waitUntil from ScreenHelper and drop assertNotNull, fail, TextView, MapView and OnMapReadyCallback. The two map calls, in the autocomplete test and in grantAndFix, now pass R.id.step2_mapview. SocialScreens loses waitFor, so its callers move to ScreenHelper.waitUntil. The other test class with its own copies switches to the shared static imports as well. I still need to check every caller of waitFor and of the removed local helpers so that none is left dangling.

This is a test-only refactor, so success means the existing tests still pass with unchanged expectations. The sign-up tests should still see the "+33" country code after picking the first filtered country. The autocomplete test should still wait until a marker appears. grantAndFix should still return a map whose single marker is at the fixed position. The map tests that go through SocialScreens.map should still find their pins. A test whose MapView never delivers a map should still fail on the not-null assertion.